Callers of the permission helper have to implement the full permission listener every time, even when they only want the usual flow: ask again after a denial, send the user to settings after "never ask again", and act when access is granted. I want a shorter way to request a permission that handles the first two steps by default and only needs the caller's grant handling. This should cut repeated boilerplate across screens.

Today PermissionHelper exposes makeAction(config, PermissionListener). The caller must supply onShowExplanationDialog, onShowNavigateToSettingsDialog and onPermissionGranted, and most callers probably fill the first two the same way: call askForPermission(config) again, or goToSettings(). So I'll add an askPermission overload that takes the config plus a narrow grant callback. It wraps makeAction with an anonymous PermissionListener that routes explanation to askForPermission(config), settings to goToSettings(), and forwards grants. That way makeAction stays the single entry point and no flow logic is duplicated. I'm keeping makeAction public for callers who want real explanation dialogs.

PermissionGrantedListener has to exist as a small interface with onPermissionGranted(PermissionConfig), probably in its own file. I should check whether PermissionListener declares other methods that the anonymous class must implement. Re-asking straight from the explanation callback could loop if the system keeps denying. I need to confirm that the "never ask again" state moves to the settings branch rather than back into explanation. Tests should check that each listener callback hits the right action and that a grant reaches the caller with the same config.